In the job item manager activity, the field holding the page title is named titleRadioButton, but it is declared as a TextView and is bound to the jdm_title view. The local holding the job name is spelled jobnmaeTV, and the same typo appears in the job item activity. The names mislead anyone reading the title logic, which switches on the application state (申请中, 签到, 已完成 and so on). Rename these so each name matches the real widget type and is spelled correctly. Nothing the user sees should change.

The activity declares a field titleRadioButton of type TextView. onCreate binds it with findViewById(R.id.jdm_title), cast to TextView. The state-handling code sets its text for each positionapplydetailState value: 0, 1 (split by paymentflag and singin), 2, -1 and 3. The name suggests a RadioButton, and the class already has a real RadioButton, collectButon, bound to jobdetial_bbar_collect. Because of that, anyone reading the branch that shows completell or signinll could think the title is a checkable control. Further down, the job name view is held in a local called jobnmaeTV, which is simply misspelled.

I'll rename the field to titleTextView and update every use. The uses are the assignment in onCreate and each setText call in the state branches. The type, the view id, the cast and the strings all stay exactly as they are. I considered going the other way and changing the type to match the name. That is wrong, because the layout view is cast to TextView, and that cast is what the code relies on. The name is the part that's off. I'm also leaving the other odd spellings alone, collectButon and the id jobdetial_bbar_collect. Renaming the id would mean editing the layout XML, and keeping this to pure identifier renames inside Java keeps the risk near zero.

For jobnmaeTV I'll use jobNameTV. The same block, which finds R.id.jobdetail_jobname and sets positionName, also exists in the job item activity, so I'll rename it there too to keep the two screens consistent. It is a method-local variable, so nothing outside each method can reference it. The field is private, so any reference to it has to be in this class. If the compiler finds no leftover uses, that settles it.

There is no behaviour to test here. The useful check is that the project compiles and a quick manual pass over the states still shows the same titles. That means 申请中 for 0, 确认收款 or 执行中 or 签到 for 1, 已完成 for 2, 未通过 for -1, and 待确认 for 3. It should also confirm that the complete, sign-in and accept buttons appear in the same cases as before.